The list adapter delegates, starting with TitleDelegate for favourite-home titles, override AbsListItemAdapterDelegate members under the cryptic names h, j and c. Readers can't tell which callback is which, so these overrides should use the library's descriptive method names. That keeps the delegates readable and consistent with the adapterdelegates API.

TitleDelegate overrides three members of AbsListItemAdapterDelegate as h, j and c. The first takes the FavouriteItem, the list and a position and returns whether the item is a FavouriteHomeTitleUiModel. The second takes the title model, the TitleViewHolder and payloads and sets holder.binding.title.text. The third takes the parent ViewGroup and inflates ItemTitleBinding. Their roles are plainly the view-type check, bind and create-holder callbacks. The single-letter names hide that, and they probably only compile against a base class that exposes the same letters.

I'm renaming them to isForViewType, onBindViewHolder and onCreateViewHolder and leaving the bodies and signatures as they are. A wrapper or alias would keep the unclear names around, so renaming outright is better. The same pattern exists in StoreDelegate, UnavailableDelegate, FaqQuestionAdapter and the account delegates, so each needs the same rename. The build itself is the check: each override must resolve against the library's abstract methods. A rendering test could also confirm that titles still show and that other item types are rejected.